Tapping the option to rate or view the app in the store crashes the app on devices with no app store installed, such as some emulators or devices without Google services. The tap should simply do nothing there instead of taking the app down.

Today `AppRater.goToApp` builds an `ACTION_VIEW` intent for a `market://details?id=` URI and hands it straight to `context.startActivity`. When nothing on the device handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app crashes from what should be a harmless "rate us" tap.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, with a short comment saying there is no app store. Another option is to check first with `resolveActivity` on the package manager, but catching the exception is simpler and also covers the case where the resolution changes between the check and the launch. Falling back to a web URL is possible, but for now doing nothing is enough. I still need to check whether other callers launch store intents elsewhere without this guard. A test should run `goToApp` with no handler registered for `market://` and confirm it returns without throwing.